Three cheat codes on the cheat list screen show the wrong phone numbers: Drunk Mode, Fast Run and Spawn Trashmaster. Each number doesn't match the word printed beside it, so anyone dialing it gets nothing. The three entries need to show the correct numbers, keeping the same format and mnemonic words, so that dialing them works.

In CheatCodeFragment each row gets its code from a hard-coded string passed to cheatCodeTextView.setText. The number is followed by the word it spells on a phone keypad. Checking the digits against that word shows three typos. LIQUOR spells 547-867, but the string ends in 861. CATCH ME spells 228-2463, but the string has 8463. TRASHED spells 872-7433, but the string has 872-433, which drops a digit. The fix is to correct only the digits in those three strings. The names, the 1-999 prefix, the dash grouping and the words in parentheses stay exactly as they are, and no layout or row-building code needs to change.

I could generate the digits from the mnemonic, but that is more machinery than three literal typos call for, so I'll edit the text directly. The other rows in the fragment probably deserve the same keypad check, since the same kind of slip could be there too. If the project has tests for this screen, a useful one would map each mnemonic through the keypad and assert it equals the digits after the 1-999 prefix for every row. That would pin these three codes and catch future typos.